XAdES signatures passed in as a parsed DOM are accepted without ever being verified, and documents built with a list of content files lose that list when opened. Both forms should be verified against the right content, just like signatures read from a file.

Right now the single-file constructor always wraps contentFile with Collections.singletonList. A null content file therefore becomes a one-element list holding null. The parser also has a shortcut: XAdESParser.canOpen returns early for a document whose dom is set, and builds no verifier. For file sources it rebuilds a fresh XAdESDocument from signatureFile and contentFile, which drops any list the caller gave.

I want canOpen to use the caller's XAdESDocument as it is, and to read the file only when dom is null. It should then choose the content resolver by checking contentFiles for null, not contentFile, because the list constructor is where the files actually are. That check breaks if a missing content file turns into singletonList(null). So the constructor has to leave contentFiles null in that case. Keeping the contentFile check in the parser would not work, because it would ignore caller lists.

The javadoc on the DOM constructor also has to say that canOpen now verifies the DOM. The aggregator probably needs null guards, since XAdES entries may carry no signature timestamp or revocation values. Tests should cover three cases. A null content file gives null contentFiles and content resolved from the signature file. A caller's list reaches setContentFile. A DOM-only document is verified without any file being read.